In the purchase history view, tapping an order row fetches its fresh details. If the list reloads in the meantime, those details are not kept on the summary object that was tapped. Later use of that summary, such as auto-adding items, then lacks the order details. The tapped summary should always carry the details that were fetched.

Today showOrderDetail loops over purchaseSummaries and sets freshOrderDetails on each entry whose cartId equals order.cartId. It never touches the summary parameter itself. When the list has been reloaded between the tap and the response, purchaseSummaries holds new objects. The tapped summary is then no longer in the list, so it is left without freshOrderDetails. Code further down in this method, or in the presenter, probably relies on summary.freshOrderDetails, and that breaks.

The fix is to keep the loop, so the current list stays in sync, and also assign order to summary.freshOrderDetails directly. I could instead look the summary up again by cartId, but the caller's object is the one that matters here, and a lookup fails if the reloaded list has no match at all. When summary is already in the list, setting it twice does no harm. I'll also update the comment. A test should replace purchaseSummaries with fresh objects, call showOrderDetail with the old summary, and check that both the old summary and the matching new entry hold the order.